When a GetUserParams request is deserialized, the incoming version and userId fields are read but thrown away, so the resulting object always carries default values for them. The decoded object should keep whatever version and userId the input supplied, as the other request params serializers are meant to.

GetUserParamsSerializer.deserialize reads index 0 into version and index 1 into userId. It builds GetUserParams from linkUserId alone and throws MissingFieldException if linkUserId is absent. The comment even says the two values are decoded only to consume the input. Any caller that relies on the round trip therefore loses them, and the same gap probably exists across the other params serializers.

This serializer tracks no seen bitmask, so it has no mask to pass to a mask-based helper like the readBase the bitmask-style serializers call. Instead I set the properties on the built object, and only when they are non-null, so defaults survive when a key is missing. That matches StickerGroupIdParams and WorldItemListParams. I still need to check that version and userId are mutable on the base class. The stale comment goes. A test should decode input with and without version and userId and check both the kept values and the defaults.